When a user registers, the address notes they typed are not sent with the registration request. The district is sent in that position instead, so the notes never reach the backend. Registration should carry the user's address notes so they are saved with the new account's address.

In RegisterPresenterImpl, the RegisterRequest constructor gets the name, contact and city fields, the normalized RW and landmark, the confirmed password, and then several values from addressInfo: countryCode, latitude, longitude, verified and buildingName. The argument just before the empty HashMap is addressInfo.district. That slot probably belongs to the notes field, since RegisterRequest's other parameters already cover location detail. The result is that the notes are dropped and the district is sent under the wrong meaning. The fix is to pass addressInfo.extraNotes in that position.

I still need to check the RegisterRequest parameter order to confirm this slot is the notes field. I also need to see whether district has a slot of its own that should still be filled. Other places that build the address object may need to populate extraNotes. A test should build the request from an addressInfo whose extraNotes and district differ, and assert that the notes field carries extraNotes. A null or empty notes value should not break the request.